In the search results screen, the local list that carries the "no more results" hint item is named `emptyList`. It is never empty: it always holds that one hint entry. The name misleads readers. It should be renamed so it says what the list holds, with behaviour left exactly as it is.

When a `SearchRequest` finishes with a nonzero `resultType` and scene type 1, the handler builds a one-element `LinkedList<ProtocolItem>`. That element is a `ProtocolItem` whose `displayName` is the `list_hint_item` string, passed through `PlatformConfig.nullAsEmpty`. The handler appends the list to `resultAdapter` and sets `status` to 3. Calling that list `emptyList` suggests it clears results or shows an empty state, but it exists only to carry the hint row. I'll rename it `hintList`. That matches the nearby comment about "the hint item" and the naming cleanup happening alongside in `BaseGridPaper`, where `i2` and `view2` become `page` and `current`.

This is a local variable rename within one block, so nothing outside the method refers to it and no other file needs touching. The condition, the item contents, the `appendItems` call and the `status = 3` assignment stay the same. A test only needs to confirm that a search response with nonzero `resultType` still adds one hint row with the expected text and moves `status` to 3.